When a mall listing is published without its own coordinates, the location sent comes from the user session with latitude and longitude swapped, so the mall lands in the wrong place on the map. The session values should go into the matching fields. Separately, the edit check crashes when `from` is null.

In the save path of PublishMallActivity, a `lat` or `lng` of exactly 0.0 counts as unset and falls back to UserSession. Right now the "latitude" key gets `UserSession.getInstance().longitude` and the "longitude" key gets `.latitude`. Any publish that relies on the session location therefore sends swapped coordinates. Coordinates the user picked explicitly are passed through unchanged. The fix is to read the matching session property for each key. I keep the 0.0-means-unset convention as it is, since changing it is out of scope.

The edit check `from?.equals("EDIT")!!` throws when `from` is null, because the safe call yields null and `!!` then fails. Writing it as `from == "EDIT"` keeps the exact-match meaning and simply evaluates to false for null, so a null `from` is not treated as an edit.

A test should pin down three things: with lat and lng both 0.0, the map holds the session latitude under "latitude" and the session longitude under "longitude"; with only one of them 0.0, only that one falls back; and a null `from` does not crash and does not call `submitUpdate`.